When a student submits homework and the check of the homework's completion status fails or returns no data, nothing happens: no message appears and nothing is submitted. The student should see a message saying the status check failed and asking them to try again, so they know the submission did not go through.

In the onHttpRequestFinished callback of the request that checks whether the student's homework is over, the code only acts when baseModel.isOk() is true, the cast to CheckStuHomeWorkIsOverModel is non-null, and getData() returns a DataBean. If any of these fails, the callback falls through without doing anything, which the existing comment describes as showing nothing. From the student's side the submit button just looks broken. I want an early guard: if the request is not ok or the model's data is null, show a short toast ("检查作业状态失败，请重新尝试") through ToastUtil.showShort and return. I also update the comment to say that a message is shown.

I'm putting the check at the top and leaving the existing nested conditions alone. They become redundant, but it keeps the success path exactly as it is. It would be worth confirming that a failed baseModel is really a CheckStuHomeWorkIsOverModel before it is cast. The guard evaluates isOk() first, so the cast only happens when the request succeeded. A test should cover three cases: a failed response and an ok response with null data should both show the toast and submit nothing, and a valid response should go through the current flow unchanged.